The hair-style screen's download-and-show step no longer compiles against the current helpers. The loading call and the file download call use parameter names that `showLoading` and `FileUtil.downFile` don't accept. The hair overlay must load again, both from cache and after a fresh download.

In `setHairImageByUrl`, when the cached hair file is missing, the code shows a loading indicator on the main thread. It then downloads the URL into `hairFile` and decodes it with `BitmapFactory`. The loading call passes named arguments `show`, `msg`, `anim` and `fullScreen`, and the download passes `url = hairUrl`. The helpers' parameter names evidently differ now. Elsewhere `showLoading` takes `isCancelOutside`, and the download parameter is `imgUrl`, so these named calls break. Passing the loading arguments by position avoids depending on the names. It matches how `saveAndTrackToAlbum` now calls `showLoading(showType, "加载中...", false, false)`. I should still check that the positional order really is show, message, then the two booleans. For the download I can simply rename to `imgUrl`.

Behaviour should stay the same. A cached file is decoded directly with no loading shown, and an uncached one triggers loading and the download. A test should check both paths and confirm the decoded bitmap comes from `hairFile.path`.